Several activities wrap values that are already strings in needless conversions, such as String.valueOf(...).toString() on a server response or String.valueOf on a URL built by concatenation. Task launches are also written inconsistently. This noise makes the request and response handling harder to read and review. I want these call sites simplified to plain, consistent code across the activities, with the same visible behaviour.

In this activity, the URL passed to DownloadWebPageTask is built by string concatenation, so it can never be null. Wrapping it in String.valueOf only adds a copy-looking call. The task is also launched through the qualified name MobileRepairAddintionalInfo.DownloadWebPageTask, though we are already inside the activity. In onPostExecute, the dialog message runs stringResponce through String.valueOf and then toString before trim, which is a double conversion of a String. I plan to pass the URL directly, use the unqualified inner class name, and call stringResponce.trim(). The same cleanup goes into DeductUserAmount, AddintionalInfoUser and CreateAccount so the pattern stays uniform. That includes folding the two-line task creation with new String[]{...} into a single execute call.

There is one real edge case. String.valueOf(null) yields the text "null", while calling trim directly on a null stringResponce throws. I still need to check how stringResponce is assigned in doInBackground, for example on an exception path, and make sure it is always a non-null string. A test should pin down that the dialog shows the trimmed server response and that a failed request does not crash onPostExecute.